When the chapter-list server returns a response that cannot be parsed, getNewChapterList re-requests forever. A persistently malformed response hangs the caller and keeps hitting the network. It should re-request once and, if the second response still fails to parse, give up and return null, just as it does when fetching fails. The method's doc comment should describe this.

In the remote branch of getNewChapterList, a `while (true)` loop calls ChangduClient.getBookList. If the stream is null, it returns null. Otherwise it reads the text and builds a ZoneInfoXml. When that constructor throws, the catch block prints the stack trace and does `continue`. So the only ways out are a successful parse or a null stream. A server that keeps sending bad XML traps the thread in an endless stream of requests.

I'll keep the loop so that one re-request still happens. I'll add a counter declared before the loop and increment it in the catch block. If it goes above 1, the method returns null. That means at most two fetches. I'm not rewriting this as a bounded for-loop because the current `continue`/`break` structure already fits an early return. Returning null matches the other failure paths, so callers probably need no change, but that's worth confirming. The method's Javadoc and the loop comment need updating. A test should show that the first bad response leads to a second request, and that a second bad response returns null without a third request. It should also show that a good second response parses normally.